The live-detail fragments still import RecyclerView and StaggeredGridLayoutManager from the old android.support.v7 packages. They also use a mix of thread and routing helpers. ThreadUtils offers runOnUiThread, runOnUi, runInBackground and postDelayed. UriRouter is called through route and open, and its user-URI builders are named getUserUri, userUri and buildProfileUri. The fragments need to build against the AndroidX libraries. They also need to use the project's single thread-pool helper and router with consistent names for posting to the UI thread, running background work, and building and opening user, show, sticker and brand URIs. Scrolling, reloading and user-click navigation must behave exactly as they do today.

In DiscoverLiveDetailFragment the support-library RecyclerView and StaggeredGridLayoutManager imports still point at android.support.v7. User clicks go through UriRouter.route(UriRouter.getUserUri(user), new ContextCallback(getActivity())) inside a try/catch that prints the stack trace. ThreadUtils.runOnUiThread posts three kinds of work to the main thread: the scrollToOffset call with the computed offsetToClipPadding, the scrollListToTop call after loadMore in the reload path, and resetListPosition in scrollToTop. onDestroy calls super.onDestroy and then hands unregisterEventBus to ThreadUtils.runInBackground.

The root need is consistency. The project is moving to AndroidX and to one helper for threads and one for routing. Sibling fragments call the same operations by different names: runOnUi versus runOnUiThread, and route versus open. The fragments also build the user URI through differently named methods. The fix is to swap the imports to androidx.recyclerview.widget and call WorkerPool.runOnUiThread, WorkerPool.execute, Router.routeUri and Router.buildUserUri. I could leave thin aliases in the old classes instead, but that keeps the name sprawl. Since the other fragments are changing in the same way, I move every call site directly.

Behaviour must not change. The scroll offset math stays exactly as written and only the runner changes. The reload comment still holds: loadMore returns at once if a load is running, and the posted scroll still happens. The remaining question is whether WorkerPool.execute runs work off the main thread the way runInBackground did. I need to confirm that, because unregisterEventBus runs after super.onDestroy, and switching to synchronous or main-thread execution would change its timing. I also need to check that Router.buildUserUri returns the same URI as getUserUri did. buildUserUri replaces getUserUri, userUri and buildProfileUri across the fragments, so any difference among those three would now show up in user navigation. Exceptions from routing are still caught.

The work needs the AndroidX dependencies in the build files, the rest of the ThreadUtils and UriRouter callers moved over, and perhaps the old helpers removed once nothing uses them. A test should check three things. A user click opens the same profile URI as before. The reload and scrollToTop paths scroll on the main thread. The event-bus unregistration runs after destroy without blocking the UI thread.